The Hilt-style fragment bases run their "onAttach called multiple times with different Context" check through an unclearly named helper, x_2.i from dd. Readers can't tell what it asserts. The check should use the standard, readable Hilt precondition, with its behaviour and message unchanged.

Right now NewUpdBaseFragment's onAttach(Activity) asserts that the stored componentManagerContext is null or resolves, through FragmentComponentManager.findActivity, to the same activity. It does this through x_2.i, imported from dd. The name says nothing, so the code doesn't read as a state check. Dagger's Preconditions.checkState from dagger.hilt.internal fits this condition-plus-message shape, which is why I'm using it rather than writing a local helper or an inline throw. It probably throws IllegalStateException when the condition is false, and I should confirm x_2.i did the same so nothing changes for callers.

The same call and import swap is needed in the sibling bases: the registration confirm, loyalty, Obvimex, BaseHiltFragment, bluetooth scanner, receipt comment, MelvoTix and cancel-substatus bases. ObvimexFragmentBase also takes a cf.q_2 inflater, which should become kotlin's Function3. A test should attach to one activity and then a different one, and expect the same exception and message.